The MTA line icons, such as LineE, currently build their vectors against local `graphics` and `vector` copies of SolidColor, ImageVector, PathBuilder and PathNode. Because of that, the icons are not the real Compose types and cannot be handed to Compose UI code directly. They also lean on awkward calls: a nine-argument builder constructor ending in a bare 224, a `$default` helper, and a raw `nodes` field. The icons should produce genuine androidx Compose vectors, with the same names, sizes, colours and paths as today, so they work with the rest of the UI.

Today LineEIcon lazily builds one ImageVector named "MTA.LineE" on a 24 by 24 viewport and caches it. It fills a disc with the colour from Color2.colorOf(4278213033L), using a MoveTo, two arcs and a Close. Over that it paints a white glyph (4294967295L) drawn with a PathBuilder. Every type here comes from the local `graphics` and `vector` packages. Construction goes through `new ImageVector.Builder(..., 0L, 0, false, 224)`, paths go in via `ImageVector.Builder.addPath$default`, and the glyph's nodes are read from a public `pathBuilder.nodes` field. The trailing 224 is unclear; it probably flags which defaults apply. That calling style only works against those local classes, so switching imports alone would not compile.

My plan is to import SolidColor from androidx.compose.ui.graphics and ImageVector, PathBuilder and PathNode from androidx.compose.ui.graphics.vector. I will route construction through a small shared helper in the `vector` package, VectorBuilders, which offers `builder(name, w, h, vw, vh)`, `solid(color)` and `addPath(...)`. I prefer that to writing the full Compose builder and addPath calls in every icon. LineD, LineF, LineJ and LineM follow the same pattern, so one helper keeps the defaults in one place. Each icon then passes only what it actually sets. Glyph nodes come from `getNodes()`, since the Compose PathBuilder exposes nodes through a getter rather than a field. The PathNode.MoveTo, ArcTo and Close.INSTANCE uses stay as they are; whether they compile against the Compose classes still needs checking.

What has to hold is that rendering does not change. The addPath arguments stay identical: fill, null stroke, 0.0f stroke width, the two zero cap and join values, and a 4.0f miter. Names, colours, path data, the draw order (disc first, glyph on top) and the null-check cache all stay. One thing still needs a look: Color2.colorOf must return something the Compose SolidColor accepts. I also need to confirm that the helper reproduces the old defaults behind 224.

A test should build each icon and pin down the name "MTA.LineE", the 24 by 24 size and viewport, and two paths in order with the expected fill colours. It should also check that the second call returns the cached instance.